The BLE permission check is currently written as a call that takes the launcher as an argument, and it is used from both activities and fragments. It should read as a call on the permission launcher itself. Then every caller, including fragments, can use it the same way.

Fragments should also close their host activity explicitly and not depend on an activity-only helper.

Right now AiHubConnectingFragment calls permissionGranted(permissionLauncher) in initView. ScanQRActivity does the same in two places: after it sets createPlantParams.serialNumber, and in the branch for case 3. The fragment also calls a bare finish() in both StartUpTipDialog callbacks, onExit and the one that starts AiHubConfigParameterActivity. I plan to make permissionGranted an extension on the launcher. Then the call no longer depends on a helper inherited from an activity base class.

Once that inherited scope is gone, the fragment probably cannot resolve a bare finish(), so it should call requireActivity().finish() instead. That is fine inside the dialog callbacks because the dialog only shows while the fragment is attached. In ScanQRActivity, serialNumber must still be set before the permission call, as its comment warns, and I keep that order.

Other callers of the old form still need a look. A test should check that the permission flow still starts BLE setup, and that both dialog actions close the host activity.